The Order model's fields don't match the card product data it carries. Names like unit, category, shopName, updatedAt, available, promotion and totalPrice describe a generic shop item, while the checkout list and the product page need each item's card id, currency, pre-discount price, whether it can be tried or bought, its image, guide and logo paths, its detail text and whether it is in the cart. Order should expose these under matching names, and the constructor should store the detail text, so product and checkout screens can read them directly.

Today the full Order constructor takes eighteen positional arguments. It stores productCode, name, description, imageUrl and unitPrice, puts the ninth argument in unit, the eleventh in totalPrice, the twelfth in available, the thirteenth and fourteenth in category and shopName, the fifteenth in promotion and the last in updatedAt. It drops sku, brand, color, size, tags and remark. For card products those names are wrong. The ninth argument is an image path, the eleventh is the price before discount, and the last is the card id. The remark slot carries the detail text that the product page wants to show.

I'm keeping the argument order and renaming the parameters and fields to what they hold. So the constructor stores imagePath, priceBeforeDiscount, canTry, guidePath, logoPath, canBuy and cardId, and it also stores detail, which it used to drop. label, cdid, creditName, creditUnit and images are still accepted and not stored. I also add currency and inCart, which the constructor doesn't set, and I drop the old label field. Keeping the positions means existing callers still build the same objects. Only their reads need updating, and the remaining callers of the old names still need checking.

Order is Serializable and travels in intent extras such as "product", so renamed fields change its serialized form. Any stored serialized Order would probably no longer read back cleanly. quantity still starts at 0. A test should build an Order with distinct values and check that each argument lands in the right field, that detail and cardId are stored, and that currency stays null and quantity stays 0.